When starring or unstarring a beat from the beat search results fails, nothing happens: the user gets no feedback and may believe the action worked. Failed star and unstar requests should tell the user briefly that the action could not be completed.

Right now starBeat and the matching unstar method in AdapterBeatSearch subscribe to the network call, but only onNext touches the UI. onError has an empty body, so a network or server failure is swallowed silently. The cell's star state stays as it was and the user has no idea the request failed. The Javadoc says outright that errors are ignored, which is the behaviour I want to change.

The smallest fix is a notify toast in each onError, using ToastUtils.showNotifyToast with the adapter's context. I'd use separate messages, "Could not star beat" and "Could not unstar beat", so the user knows which action failed. Completion can stay a no-op. I'll update the Javadoc so it no longer says errors are ignored. A test should force each call to fail and check that the right toast appears, and that a successful call still updates the cell and shows no toast.